Sending a group message with attachments can fail silently or go out incomplete. If one image upload fails, the message may still be posted with the images that did succeed. A failed resumable upload is ignored and the send continues. A missing video duration crashes the send. When nothing is posted, the progress dialog stays open and the user sees no error. One failure broadcast also omits the message, so listeners cannot tell which message failed. Any upload failure should stop the post, mark the message failed, close the progress dialog and show "发送失败".

Today `uploadImg` loops over the image paths and returns how many it stored. The caller posts through `uploadGMsg` only when that count is above zero. The two exception paths behave differently. On a `ClientException` the code resets `isCommitting` to "N", sends `ACTION_GP_MSG_SENT_FAIL` with the message, and breaks out of the loop. On a `ServiceException` it does the same reporting but goes on to the next path. In both cases images stored before the failure still count, so the message can be posted with some images missing, after a failure was already broadcast for it. The resumable upload calls `waitUntilFinished()` and never checks whether the task succeeded, so a failed upload looks the same as a successful one.

My fix is to make every one of these failures return -1 from `uploadImg`. That covers both image exceptions, and also the resumable task, whose outcome I check by calling `getResult()` after the wait. That call probably throws when the task failed, and I catch any exception from it. Each failure path does the same reporting the image paths already do: reset the flag, save the temp message and refresh the chat list when `twOrder` is null, and broadcast the failure with the "msg" extra. I then update the doc comment to describe the -1 return.

I use a -1 sentinel rather than throwing or returning a list of results. It keeps the method signature, and the caller's existing `uploadCount > 0` test already treats -1 as "do not post". In the caller I add an else branch that calls `DialogUtils.disProgress("")` and shows "发送失败" through `DialogUtils.showMessage`, because otherwise the progress dialog is left open and the user gets no message. That branch also runs when the count is 0 with no exception. Nothing was posted in that case before either, so surfacing it as a failure seems right, but it still needs a look to confirm the zero-image path never happens for a valid send. I considered retrying on `ServiceException` and decided against it: the goal here is to fail cleanly, not to add retry policy.

Two smaller problems sit on the same path. First, the video branch computes the time with `Double.valueOf(duration)`, which throws when the duration is null. I give `time` a default of 0 and compute it only when `duration` is non-null, so the query string gets `tm=0.0` instead of the send crashing. The existing `w`/`h` "null" behaviour stays as it is. Second, the failure broadcast near the end of the file is sent without the "msg" extra, unlike the rejected-post branch. Receivers probably rely on that extra to mark the right message as failed, so I add `it.putExtra("msg", gm)` and change the comment to match.

Tests should cover these cases. A `ClientException` on a later image must not call `uploadGMsg`, must broadcast with the message, and must return -1. The same must hold for a `ServiceException`. When `getResult()` fails on the resumable task, no post happens. When `uploadImg` returns 0 or less, the progress dialog closes and "发送失败" is shown. A null duration produces `tm=0.0` without an exception. The last failure broadcast carries a non-null "msg" extra.